The code that reads a metadata object's classification maps each name (CONTEXT, DED, DESCRIPTION, FIXITY, OTHER, PROVENANCE, REFERENCE, SYNTAX) to a bare integer such as 5 or 0. The same numbers are hardcoded in several places. They appear in the query-result path, in the attribute-based path, and in the reverse lookup that turns the stored value back into a name. Nothing ties these literals together. If one code's value is changed in one place, the mapping silently breaks in the others. The numeric codes should come from the existing named classification constants so the mapping is consistent and readable. Behaviour must stay exactly the same.

In DefaultMetadataObject there are two near-identical if/else chains. One runs on the first item of a query sequence and the other on a classification string. Each chain compares the string against the eight classification names and calls setClassification with a magic number: CONTEXT→5, DED→0, DESCRIPTION→7, FIXITY→3, OTHER→8, PROVENANCE→4, REFERENCE→6, SYNTAX→1. The inverse mapping in AbstractMetadataObject.getClassification repeats those same literals. The trouble is duplication of unnamed values. A reader can't tell what 5 means without cross-referencing, and a drift between the setter side and the getter side would go unnoticed.

I plan to swap each literal for the matching CLASSIFICATION_* constant, such as CLASSIFICATION_CONTEXT and CLASSIFICATION_SYNTAX. Both chains in this file change, and so does getClassification on the other side. I considered folding the two chains into one shared helper, or replacing the chains with a map lookup. That would be a structural change, though, and this pass is only about naming the values. Keeping the chains as they are makes the change easy to review and guarantees identical control flow. Unknown strings still fall through without setting anything. The length check that logs "Unconsistent query length result" is untouched. The same kind of cleanup applies elsewhere in the related classes, with metadata types, the role bounds in MetadataObjectReference, element names, and the data and content type checks in Xfdu.

The one real risk is a constant whose value differs from the literal it replaces. I'll check each CLASSIFICATION_* definition against 0, 1, 3, 4, 5, 6, 7 and 8. A test should feed each of the eight names through both entry points and assert that getClassification returns the same name. It should also check that an unrecognised string leaves the classification unchanged.